Many activities reuse a shared form layout, and their submit-button field is still named after complaints (btn_submit_complaint, btnSubmitComplaint) even in screens such as the Hifz dinlipi entry form, which submit daily records and have nothing to do with complaints. The misleading names make the code confusing to read. The button field should get a neutral, consistent name across these forms, with no change in behaviour.

In HifzDinlipiEntryForm the submit button is an AppCompatButton field called btn_submit_complaint. It is bound with findViewById(R.id.btn_submit_complaint), and its click listener calls submitForm(). The name is snake_case, which clashes with Java field style, and it says "complaint" on a screen about Hifz progress. Sibling activities such as NajeraDinlipiEntryForm, MonthlySobinaReportEntryForm, AttendanceEntry and VirtualDiaryForm have the same problem in camelCase form, btnSubmitComplaint. I'll rename the field to btnSubmit in all of them so every form uses the same name.

I'm leaving the layout id R.id.btn_submit_complaint alone. It probably lives in a shared or copied layout, and renaming it would mean editing XML and every lookup at once. That's a bigger and riskier change than this cleanup needs. The rename covers only the Java field, and inside this file that means the declaration, the findViewById assignment and the setOnClickListener call. Any other reference to the old field name in the file needs a check so it still compiles. Nothing changes at runtime, so no new test is needed. A successful build and a quick tap of submit confirming submitForm() still runs are enough.